The organisation management screens have several faults. Saving a new organisation under a parent that does not exist reports nothing useful, because the remote service's error is ignored. Deleting several nodes at once can remove the root when it is not listed first. A failed delete with no error message can crash instead of reporting failure. Organisation search treats every user as an administrator, so non-admins see departments outside their own organisation. The parent-entry rules for the validity check on departments and organisations also need tightening. All of these should fail or filter cleanly.

The insert branch of the save path posts to the sysuser service and casts `getResponseBody()` straight into `attrMap`. It never looks at the return code. When the service refuses the insert, for example because `PARENT_ORG_ID` points at an unknown organisation, the body is probably empty and the save carries on. I want to keep the `ResponseMsg` and throw an `Exception` carrying `getErrorDesc()` when `getRetCode()` is not "200". The delete path already does this, so the two will match. The surrounding handler should then turn it into a failure result. A test that saves under an unknown parent such as "ORG_GZ" should see result 1 and a message naming that id. That depends on the remote error text including the id.

The delete action splits `ids` on "@" but only refuses the root when `idArray[0]` is "ORG_ROOT". So "ORG_SH@ORG_ROOT" passes the check. Checking membership over the whole array with `Arrays.asList(idArray).contains` closes that, and it still handles the single-id case. In the same action the catch block assigns `e.getMessage()` to `failMsg`, which is later dereferenced with `toString()`. An exception without a message would then blow up. Defaulting to "删除失败" through `StringUtils.defaultIfEmpty` keeps the failure path intact. I still need to check which `StringUtils` is imported. A test should delete "ORG_SH@ORG_ROOT" and expect "根节点不能删除！", then delete "ORG_SH" alone and expect success.

In the search action `isAdmin` is hard-coded to true, so the search ignores the caller's organisation. I'll read it from the session attribute "USER_ADMIN" instead. This needs a look at where sign-in sets that attribute, because the cast expects a Boolean to be there. A test should set "USER_ADMIN" to FALSE and switch the security user to one in organisation "2". The results should still start at "ORG_ROOT" and contain "D_DEV" but not "D_BJ_SALES".

The two helpers that build the parent chain for a department and for an organisation add a parent entry whenever the parent's `getValidFlag()` is "1". The added entry should only go in when the first entry already in `list` carries "0" under the key "validfalg". That key name is unusual, and it has to match whatever key fills the list. I'm also relying on `list` being non-empty in that else branch. That is worth confirming, since `list.get(0)` would fail otherwise.